Every requester that talks to a device (TCP, HTTP, Bluetooth, Bluetooth IPX) reports its results by posting a ProductEvent with a bare integer such as 3, 4, 6, 10 or 11. Nobody reading the code can tell what those numbers mean without cross-checking the subscribers, and mistyping one would go unnoticed. The event kinds should be named where they are posted, so that each post states its meaning: device identified, updated, written, scanning, scan stopped and so on. The numeric values that listeners receive must stay exactly as they are now.

In this TCP requester, the answer handler switches on mPhase and ends most branches by posting new ProductEvent(product, n) on the EventBus. From what each branch does, the numbers fall into a few groups. 3 follows identification, both the plain one that reads webURL and the install identification that fills listeHotSpots. 4 follows status reads, the output-state switch, inventory, associate, dissociate and exiting install. 6 follows a finished configuration write or name write. 10 means detection is still in progress, and 11 means detection has ended or was cancelled. The other requesters use the same numbers, and also 9 after a Bluetooth disconnect and 12 after HTTP internet parameters are written.

The problem is readability and drift. The same integer is repeated across four requesters, and the only place its meaning is recorded is wherever subscribers compare the event's code. I want one named constant per event kind on ProductEvent: DEVICE_IDENTIFIED, DEVICE_UPDATED, DEVICE_WRITTEN, DEVICE_DISCONNECTED, DEVICE_SCANNING, DEVICE_SCAN_STOPPED and DEVICE_INTERNET_PARAMS_WRITTEN. Every post site then uses the constant. Putting them on the event class keeps the vocabulary next to the type that carries it, and publishers and subscribers can share it. I am keeping them as int constants rather than switching to an enum. An enum would change the constructor signature, the three-argument constructor that takes extras, and every subscriber's comparison all at once. A plain rename keeps this change mechanical and carries no behavioural risk.

The main constraint is that each constant must keep the exact value of the literal it replaces, so 3, 4, 6, 9, 10, 11 and 12 stay as they are. Any subscriber still comparing against a raw number keeps working. The order of side effects in each branch must not change either. That covers saveProduct, dropCurrent, playSound and endConnection before the post. It also covers the PHASE_EXIT_INSTALL case, which deliberately leaves mPhase unchanged. The detect-state branch posts in three places, one for "finished" and two for "still scanning", and each keeps its current value. Only the argument expression changes.

Besides this file, I have to update HttpRequester, BluetoothRequester and BluetoothIPXRequester in the same way. That includes the HttpRequester post that passes extras, and its internet-parameters branch, which posts 12 on both sides of the mBlacklistOperation check. I will replace the literal in both places and not touch the branching, since that is outside this task. ProductEvent has to define the constants, or gain any that are missing. The subscribers that read the event code still need a look: if they switch on raw integers, they should move to the same constants so both ends share one name. I will also search the project for any remaining ProductEvent construction that passes a literal.

I should also check that no other event number is in use that I have not mapped. If some caller posts a value outside this set, it needs its own name rather than being folded into one of these. I will not guess at meanings for numbers that no code uses.

A test should pin each constant to its current integer, so a later edit cannot quietly renumber what subscribers depend on. Beyond that, a test per requester that feeds a canned answer for a phase and captures the posted ProductEvent would confirm the expected kind. Examples are identification yielding DEVICE_IDENTIFIED, a cancel yielding DEVICE_SCAN_STOPPED, and an in-progress detect state yielding DEVICE_SCANNING. Such tests would also show that side effects like mPhase and the saved product are unchanged.